The LiveData helper that turns a `State` stream into a `LiveData<FlatState?>` is called `loadingLiveData`. That name suggests it reports loading, and it sits right next to `loadingOf`, which returns a Boolean, so it is easy to mix the two up. It should get a name in the same "…Of" style as `dataOf`, `errorOf`, `loadingOf` and `successOf`, and every view model should use the new name.

In this profile view model, `state` starts as `State.Loading()`. `loadingState` comes from `state.loadingLiveData()`, and `isLoading` from `state.loadingOf()`. The two names read almost the same, but one gives a full `FlatState?` and the other a Boolean. Other view models show the confusion plainly. `StarterViewModel` stores the result as `errorLiveData`, `UserRatingViewModel` types it `LiveData<FlatState?>` and calls it `errorState`, and `SubscribersViewModel` and `SandboxViewModel` call it `content`. The helper produces the whole flat state, not a loading signal.

I will rename it to `flatStateOf`, which matches its siblings and names what it returns. I am not adding an alias next to the old name, so the old name does not linger. The extension's definition in the livedata package needs the same rename, and every import and call site across the view models must move with it. Otherwise the build breaks on stale imports. Behaviour should not change, and the property names here stay as they are. A test should check that each `State` variant still maps to the same `FlatState` as before, including the initial `State.Loading()`.